The menu list adapter has two problems. First, a click listener set on one adapter instance leaks into every other instance and outlives the adapter, so taps can reach the wrong screen. Second, the info icon stays visible on recycled rows whose item does not show info. Each adapter should keep its own listeners, and the info icon should reflect only the item currently bound to the row.

Right now `listener` and `mItemListener` are static fields in `MenuListAdapter`, and the Javadoc says so plainly. Every adapter therefore shares the last `OnItemMenuClick` passed to `setOnItemClickListener` and the last `RecyclerViewClickListener` passed to the constructor. A second adapter silently takes over the first one's callbacks. Because a static field keeps its reference, the listener (probably an Activity or Fragment) is also kept alive past its lifetime. I'm making both fields instance fields, updating the comment, and writing `this.listener` in the setter. I still need to check whether any nested ViewHolder class reaches these fields statically. A non-static inner class can still reach them, but a static nested one would not compile and would need the listener passed in.

The info icon is only ever set to VISIBLE when `getShowInfo() == 1`. A recycled holder keeps that state, so I'm adding an else branch that sets it to GONE. Tests should cover two adapters with different listeners each receiving only their own clicks, and a rebind from a `getShowInfo() == 1` item to another item hiding the icon.